After a form is submitted or approved from another screen, tapping an answer in the list opens the survey details, which then close again at once. The details should stay open. The user should be able to reach the answer they just tapped.

SurveyDetailsFragment shares a view model with other screens. A loading flag in that view model, read through getLoadingFlag, is probably what the details observe to decide when to close themselves after a submission or approval. When a form is submitted or approved elsewhere, that flag is probably left set. When new details open and observeData starts observing, LiveData delivers the current value straight away, and the fresh fragment closes as it opens. The fix is to clear the flag to false before observeData runs, and only when the fragment is not yet initialized. A view rebuilt from the back stack reuses the view model and should keep its state.

I cast getLoadingFlag to MutableLiveData rather than add a setter to the shared view model. This keeps the change in one file, but I still need to check that the getter really returns a MutableLiveData. The test should submit a form, tap the first answer, idle the main looper, and assert that SurveyDetailsFragment is still the screen shown.